Every HTTP client the SDK builds from its shared OkHttp set-up logs every request and response, so host apps get logging they never asked for on every call. The shared set-up should only attach the active account's access token to requests that have none of their own.

Today `AmityOkHttp.newBuilder()` adds two interceptors: `accessTokenInterceptor`, which fills in the access token from `EkoDatabase`'s current account when the request has no `AUTHORIZATION` header, and an `AmityLoggingInterceptor`. Every client built from it therefore logs all traffic. I'll drop the logging interceptor from the builder rather than gate it behind a switch here, and its import goes too. Any caller that wants logging can still add an interceptor to the builder it gets back. I'll also update the class doc comment so it no longer says that every call is logged.

The account lookup also needs a touch. The DAO's current-account accessor probably now has to be called as `getCurrentAccountNow()` rather than read as a property, so I'll switch to that call and keep the null-safe chain. When there is no database or no current account, the request should still go out without a token, as it does now. A test should confirm that a request without a header gets the token, that a request with its own header keeps that header, and that a built client holds only the token interceptor.